The post-property thank-you page no longer lines up with the current request model or with the featured-dealer and property-tuple views it feeds. It reads oddly named request fields and passes arguments by names the widget and tuple no longer use. At least two props look crossed: the request's resCom lands in a listing-id slot, and the request's value lands in the resCom slot. The featured-dealer widget should get the same props the search results' widget gets, and the property tuple should bind against its current parameters.

Inside the owner branch, the activity reads min2, max2 and value3 from viewModel.request. These are unclear names that probably do not match the request type's public accessors. It binds the featured-dealer widget only when the two prices are equal and value3 is not "0". Then it builds FDWidget with widgetName, listingId, city, locality, cityName and resCom. The mapping looks crossed: request.resCom goes into listingId, and value3 goes into resCom. The view that renders the widget puts identifier, cityId, cityName, preference, localityId, resCom, propertyType and buildingId into the React Native bundle under key_id, CityID, LocalityID, resComFlag and so on. It also sends listingPrice as both minPrice and maxPrice, so the price has to arrive in its own slot.

I will read everything through the request's getters: getMin, getMax and getValue for the gate, and getResCom, getPreference, getCityId, getLocalityId, getPropertyType, getBuildingId and getCityName for the props. I will fill FDWidget by its current names, with getValue as listingPrice and getResCom as resCom. The gate's logic does not change. With a null request, both prices are null and so count as equal, and the value is null and so is not "0". The widget therefore still binds, with null props. The stale comment that mentions value3 also needs a look. For the property tuple, bindTuple now takes property and shortlistedIds, so I will pass the first result and viewModel.preference under those names.

Callers have to match too. The auto-extend sheet now calls PPFThankYouActivity.start with getPpfConfig() and sets isEditMode on the view model, so the activity's companion entry point and the view model probably need checking. A test should pin down that resComFlag carries the request's resCom, and that minPrice and maxPrice both equal the request's value. It should also check that the widget is skipped when the value is "0" or the prices differ, and that the tuple receives the first property.